When a player taps one of the game's push notifications, whether a remote push from the server or a local push, the push service never hears about it. The game opens or comes to the front, but the click itself is dropped. This happens both when the tap starts the game and when it arrives while the game is already running. Clicks on notifications need to reach the push handling so that a click can be acted on like any other push event. An intent that did not come from one of our notifications should still be ignored.

Today NPAccount.onActivityCreated only registers the sign-in providers and keeps a weak reference to the activity. NPAccount.onNewIntent only logs the intent. The messaging service already puts a bundle into each notification's click intent. It uses one extra key for remote pushes (TOY_PUSH_CLICK_EVENT_EXTRA) and another for local ones (TOY_LOCAL_PUSH_CLICK_EVENT_EXTRA). Nothing on the activity side reads either key, so the push service's handlePushClickEvent is never reached from a real click.

A click can arrive two ways. When it starts the game, the bundle sits on the launching activity's intent, which is available in onActivityCreated. When the game is already running, it comes through onNewIntent. I'll add one private helper that both paths call. It reads the remote key first and falls back to the local key. If neither is present it does nothing, so ordinary launches and unrelated intents are left alone. The helper passes the bundle to a new NXPPush.onPushClick, which initializes the push service if needed and calls handlePushClickEvent. That mirrors how onPushReceive already works. onNewIntent gets no activity, so I'll use the application context from NXPApplicationManager rather than the stored weak reference, which might already be cleared. In onActivityCreated the activity itself is a fine context. I'm assuming getIntent on the host activity is non-null, which holds for a normally launched activity.

The test should post one remote and one local notification, start MainActivity from the first one's content intent, then deliver a plain intent followed by the second notification's intent through onNewIntent. It should check that exactly two clicks reach the push service, and that the plain intent is not handed on. Because the service's reaction is visible only in its logs, the test may need the debug controller package installed so that it logs to logcat.